The exclusive-room test stops once a seated male guest has followed the owner's switch to EXCLUSIVE. It never checks what happens when the owner then takes him off the seat. The guest's view should drop him from the seat and leave him off the mic. We want that pinned down so regressions in the exclusive room get caught.

Today seatedGuestFollowsTheSwitchToTheExclusiveRoom opens the audience activity as 10001 with him seated as the male guest. It then has the owner switch the room type through IM 123. It waits until roomType is "EXCLUSIVE" and the exclusive timer container shows, and checks the decoration and that the activity isn't finishing. Nothing covers the next step, where the owner acts on the seated guest inside the exclusive room. That flow may run through different seat bookkeeping than the ordinary three-person room.

I'll extend the same test rather than write a new one, because the exclusive state is costly to reach. Using the existing callAs helper, 11002 calls api/seat/seatMoreAction with action "2" for user 10001 in room 3001. I'm inferring that action "2" means take off the seat. The test should wait until threeView.seatUser("1") is null, meaning seat 1 is empty, and then assert isOnMic is false. That way the UI and the mic state are both checked. I'll update the doc comment to describe the added step.